The pinotPrePostPlayCountdownWithProgressBar field on PinotCapabilitiesByButtonInput is typed as Esn, which is a misleading name for the countdown-with-progress-bar button input. It should carry a name that matches its GraphQL input type, so callers and readers can tell what it is.

Today the field is declared as Optional<Esn?>. Its class's own doc comment says it is the input type PinotCapabilitiesPrePostPlayCountdownWithProgressBarButtonInput, and it wraps an optional PinotCapabilitiesButtonBaseInput. The name Esn has nothing to do with that, and it is unclear why it ended up like this. The request adapter serializes the field through EsnAdapter, so the wrong name also appears in serialization. I am renaming the class to PinotCapabilitiesPrePostPlayCountdownWithProgressBarButtonInput, renaming its equals check, and renaming its adapter to the _InputAdapter form. A typealias would leave the misleading name in place, so I am not using one.

The field type here and the adapter call in RequestDataAdapter have to change together. Neighbouring fields carry similar odd names, such as Device, NetlixAppState, MeasurementReported and SeveredForVppa. SeveredForVppa is being corrected alongside this field, and the rest still need a look. A test should check that Absent omits the key, Present(null) writes an explicit null, and a present value still serializes to the same JSON as before.